The test helper that waits for libGDX Timer tasks just sleeps for the delay plus a fixed margin. On a slow or loaded machine the timer thread may not have fired yet, so tests fail at random. The wait should follow when the due timer tasks have actually run.

Right now letTimersRun sleeps for the requested seconds plus 400 ms of slack, then posts an empty runnable through onApp so one frame passes. Nothing ties that sleep to the Timer's own clock. If the timer thread or the headless loop falls behind, the tasks the test depends on may still be pending when the assertions run. Making the sleep longer only slows every test and still gives no guarantee.

Instead I'll schedule a marker Timer.Task a little after the requested delay, at seconds + 0.05f, and wait on a CountDownLatch until it fires. The Timer should run tasks in order of due time, so once the marker runs, the earlier tasks have probably run too. The await has a generous 120-second bound and asserts "timer did not run", so a stalled timer fails clearly instead of hanging. The existing onApp frame wait stays, so whatever those tasks post to the game thread still gets a chance to run. Callers probably need no changes. A test should check that an action scheduled with a delay has taken effect once the helper returns.